The test helper that grants an activity's pending permission request fails when the activity asks for permissions through the activity-result launcher instead of the old permission callback. Tests need it to answer that request with every asked-for permission granted, so permission-gated flows can run.

Right now `allow` reads `getLastRequestedPermission()` from the shadow activity, grants those names on the application shadow, and calls `onRequestPermissionsResult` directly. That only works when the activity uses `requestPermissions` with the legacy callback. An activity that asks through the activity-result machinery probably never records a request there. Instead it starts the system permission activity for a result, so `asked` comes back null and the result never reaches the registered callback. I could keep both paths, but calling `onRequestPermissionsResult` would not reach the result callback anyway. So I answer the way the framework does: pop the intent with `getNextStartedActivityForResult()`, and read the names from the `REQUEST_PERMISSIONS_NAMES` extra. Then I grant them and deliver a `RESULT_OK` reply through `receiveResult`, carrying the names and a zeroed results array. Zero means granted.

This consumes the next started-for-result intent. It assumes the permission dialog is next in that queue. If nothing was launched, or the extra is missing, the helper throws a null-pointer error rather than silently passing. A test should check that after `allow` the activity sees the permissions as granted and carries on.